Move the constructor virtual-call check onto the same check API that the other OVM compliance checks are being moved to. It currently reads the project, its waivers and its hit reporting through static LintContext calls and a run3 entry point. Once migrated, the checks share one per-instance entry point, project access, waiver lookup and hit reporting.

Today this check overrides run3 and iterates LintContext.getFunctionCallContainers(). For each function it skips files whose parser path LintContext.getWaivers().isWaived reports as waived, and it reports virtual calls from a constructor through createElementHit. The sibling checks under SVTB 7.1.x are moving to runCheck, to the instance field project, to project.getWaivers().isPathWaived, and to addHit. If this check keeps the old names it probably no longer overrides the real entry point and stops running, or it fails to compile once those names go away.

The rewrite is a rename only. I change run3 to runCheck and the function-container source to project.getFunctionCallContainers(). The waiver test becomes project.getWaivers().isPathWaived with the same null-file guard, and the hit goes through addHit with the same message and the same call-stack text. The walk logic stays exactly as it is. That includes the fresh visited set per constructor, continuing after a virtual call is found, and the throwIfInterrupted poll. Other checks switch to checkTimeout, but I keep throwIfInterrupted here, so whether it still exists on the base class needs a look. A test should pin that a constructor calling a virtual helper still produces one hit per constructor, and that a waived file produces none.